The shared base view model for remote file lists has had its fields renamed, and this list view model, which loads a remote gather folder such as photos page by page, still uses the old names, so it no longer builds. It should use the base class's current names while behaving exactly as before: the same paging through remote results, the same matching of replies to the request that was sent, the same loading, success and error states, and the same page-range notifications to the list. Nothing visible to users should change.

Right now this view model reads the gather type from the bundle under "ARG_FOLDER_OBJECT_ID", defaulting to PHOTO, and turns it into a request type. It sets two boolean flags to true, records the current device id and registers on the event bus. On a load it posts a loading state, clears a completion flag, creates a fresh message id, and sends a file-list request with that id, the result count and the next-page token. When a RemoteFileListEvent arrives it drops the event unless its messageId equals the stored id. On success it stores the next-page token and marks the playing state on the new entries. If the list was empty it calls setItems; otherwise, when the page has entries, it rebuilds the backing list and posts the start index and page size as a pair. Then it posts success, or on failure posts an error built from the event's error code.

All of that is driven by fields inherited from RemoteFileViewModel, and those fields now have different names. The other view models and the fragment already use the new vocabulary: FolderChooserViewModel writes local and remoteType, and the fragment calls getItems, getItem and hasSearchKeyword. Every inherited reference here has to move over. folderType becomes gatherType, fileInfoList becomes items, resultLiveData becomes loadingLiveData, pageRangeLiveData becomes selectedRangeLiveData, loadCompleted becomes enabled, the message id goes into previousKeyword, the page token into searchKeyword, and the two flags set in the constructor become readOnly and local.

I am keeping this to a straight mapping and not adding local aliases or a second set of fields in the subclass. A parallel field would hide the base field, and the base class and the fragment would then read different state. Some of the new names do not obviously describe their contents. previousKeyword holding a message id and searchKeyword holding a page token are unclear to me. I still use the names the base class defines, because the fragment's hasSearchKeyword probably decides whether more pages exist from that same field. What matters is that each value lands in the same slot the base class reads. I still need to check that readOnly and local in the base class are meant to take the values the old initialLoad and autoLoad flags had, since both are simply set to true here.

The edge cases are the ones the logic already handles, and the mapping must not disturb them. A reply with a stale or null message id must still be ignored, because equalsNonNull compares against the freshly created id. An empty page added to a non-empty list must not post a range. The first page must still go through setItems rather than the range path. The start index must be read before items is cleared.

A test should send a list request, then deliver a matching event with a few entries and a next token. It should check that items holds them, that the token is stored and reported as more pages, and that the loading live data goes from loading to success. A second matching event should post the expected start index and count on the range live data. An event with a different id should leave everything unchanged, and a failed event should post an error carrying the code.